Fetch request and reply action codes are written as bare numbers (1000 to raise a fetch, 1001 for its reply) across many data items, managers and screens. That hides their meaning and invites typos that silently break matching. Name them once, in one shared place.

In DirectoryResultEntry, the handler inside the PubSub accepts a reply only when ptype is 1001 and tid equals mTracker. It then unregisters 1001 and renders a null or the payload. The requesting code drops any earlier mPendingPubSub registration for 1001, registers 1001 on the new mPubSub, and raises 1000 with mTracker and the request. The same literal pair appears in NewsDataItem, ProductsDataItem, ContactsDataItem, ImageFlipper, ContactManager, DirectorySearchManager and others. Nothing ties the raise code to the reply code, so a mistyped number compiles and just never matches.

I'll use named constants in C, ACTION_FETCH and ACTION_FETCHED, next to the TYPE_ parser constants that callers already use. The values stay 1000 and 1001, so dispatch doesn't change. I'm keeping the register-before-raise order and the tracker check. Files that don't import C yet need the import, which ContactManager and DirectorySearchManager do. The listener.handleResponse(1001, null) fallbacks still use the literal, and so does the ImportantNoManager comment, so I should check both. A test should confirm a fetch still reaches its handler with the matching tracker, and that a reply with another tracker is still ignored.